Several response-parsing loops in TrainData use confusing local variable names. In one loop the JSONObject variable is called JSONObject, and the TrainClassInfo instance is called TrainClassInfo. Both shadow their type names, which makes the code hard to read and easy to misedit. Another loop calls a calendar entry teacherTrainClassJSONObject, which doesn't match what it holds. These locals should get clear names that describe their contents. Behavior must not change. This is part of a wider naming cleanup across the data classes.

In the workshop loop, each element comes from jsonArray.optJSONObject(index) and is stored in a local literally named JSONObject. It is then passed to the TrainClassInfo constructor, whose result is stored in a local named TrainClassInfo. Java allows locals to share a name with their class, but a line like "new TrainClassInfo(JSONObject)" reads as if types were being passed around, and any later reference to the class in that scope becomes ambiguous to a reader. I'll rename these to workshopJson and trainClassInfo, since the list they feed is workshopList. The teacher rating loop has the same JSONObject local, and there I'll use ratingJson. The calendar loop casts jsonArray.opt(index) to JSONObject and builds a TrainClassCalendarInfo from it. The name teacherTrainClassJSONObject misdescribes a calendar/class-time entry, so classTimeJSONObject fits better.

This is purely a rename. The calls stay the same: optJSONObject versus the explicit cast, and the null handling. The comments about null elements being passed through and about the cast requirement stay accurate, so I'll leave them alone. I won't touch the cast or add null filtering, because that would change behavior and belongs in a separate change. Nothing outside these method bodies refers to the locals. The existing parsing behavior still needs a check that it compiles and produces identical lists. The same cleanup is happening in QAData, CourseData, PracticeData and NetEaseManager.